When zipping a directory into a temporary archive fails while the archive is being finished or closed, the underlying file handle can stay open and the half-written temp file stays on disk. Nobody owns it, since the exception replaces the return value. A failed zip should leave no open handle and no stray file behind.

Right now zipDirectory creates a temp file, wraps a FileOutputStream in a ZipOutputStream inline, and in the finally block calls zos.finish() then zos.close(). If finish() throws, close() never runs, so the FileOutputStream stays open. Either way, the IOException escapes to a caller who never receives tempFile and so can't delete it. The ownership comment only holds on success. To fix the first part I need a direct reference to the FileOutputStream, so I split its creation into a local fos.

I'll wrap finish and close in a try/catch for IOException. On failure I close fos quietly, delete tempFile, and rethrow, so callers still see the original error. Deleting needs the handle released first, and on some platforms an open file can't be removed, hence closing fos before delete. Closing an already-closed stream quietly is harmless.

One edge case stays open. If the copy loop throws and then finish also throws, the later exception replaces the first. A test should force finish or close to fail and check that the temp file no longer exists and the exception propagates.